The pickup repository no longer fits the rest of the pickup code. The response model now carries url, image, icon, title, desc, alt, an important flag and borderColor. The item model, the display-type enum, the result wrapper, the callback and the fetch task have been reorganised in one package and given new names. The repository still builds old-style items (id, bannerUrl, linkUrl, isNew, color) and starts an old coroutine class, so it no longer lines up with them. It needs to work with the current types while keeping pickups classified and coloured exactly as before.

Right now the repository maps each response entry to a `Pickup` built from `id`, `bannerUrl`, `iconUrl`, `description`, `linkUrl`, `isNew` and `color`. It picks a `Pickup.Type` with a `when` and derives `colorInt` by running `Color.parseColor` inside `runCatching`, falling back to `Color.WHITE`. Prefetching launches `PickupPrefetchCoroutine` on the callback dispatcher and passes the repository, `forceRefresh`, the callback and a trailing null. None of this matches the current pickup code. The response class now has `url`, `image`, `icon`, `title`, `desc`, `alt`, `important` and `borderColor`. The item type is `PickupItem` with an `InfoType` enum. The work the UI needs is done by `PickupListFetchTask`, which takes a `PickupRepository`, the cache flag and a `PickupCallback`.

For the types I import `haas.PickupItem as Pickup` and `haas.Either as Result`. `InfoType`, `PickupDataSource`, `PickupDataSourceImpl`, `PickupListFetchTask`, `PickupRepository` and `PickupCallback` come from the same package. Aliasing keeps `Pickup` and `Result` in the method signatures and the rest of the body, so only the mapping and the launch site need edits. Renaming every use would add churn with no change in behaviour.

Starting the work no longer needs a hand-built coroutine object with a placeholder argument. I pass a lambda to `launch` that creates `PickupListFetchTask(this@PickupRepositoryImpl, forceRefresh, callback)` and calls `fetch()`. `fetch` calls the repository's `fetchPickupList` and is probably a suspend function, which fits the suspend block of `launch`. The callback dispatcher stays the launch context, so UI work begins there as before. The task now takes a `PickupRepository`, and that matches passing `this`.

The mapping keeps the same fields with new names. `url` comes from `it.url`, `imageUrl` from `it.image`, `iconUrl` from `it.icon`, and `desc`, `alt` and `title` carry over. `important` comes from `it.isImportant`, and `borderColor` from `it.borderColor`. The classification keeps its branch order exactly: an image gives `BANNER_INFO` whatever else is set. After that, the presence of icon, title and desc picks among `ICON_TEXT_INFO`, `TEXT_INFO`, `ICON_DESC_INFO`, `ICON_TITLE_INFO`, `TITLE_INFO` and `DESC_INFO`. An icon alone, or all three null, still falls to `OTHER`. `parsedBorderColor` keeps the white fallback, so one bad colour string does not sink the list. Also, only a fully mapped list from a successful read is cached, and that stays as it is.

One edge case matters more than it looks. The fetch task switches on `pickup.infoType.ordinal`, and its branch `0` is the image-only card. `InfoType` therefore has to declare `BANNER_INFO` first, and the rest in the order the task's branches expect. That needs checking against the enum, because reordering the enum would silently route cards to the wrong layout. A null `borderColor` also goes through `parseColor`, which probably throws on null and so yields white. That matches today's handling of a missing colour.

Tests should pin down three things. First, each presence combination of image, icon, title and desc maps to the expected `InfoType`, including the image-wins and icon-only cases. Second, a malformed or null `borderColor` gives `Color.WHITE` and leaves the rest of the list intact. Third, each response field lands in the right item field, especially `image` to `imageUrl` and `isImportant` to `important`. A prefetch test should check that the task receives the `forceRefresh` value unchanged and the same callback instance.